The `Result` field of RetrieveUserNextPartyTask is called `nextparty`. That breaks the camelCase convention used across the request tasks, and the local list in the response handler has the same name. Callers should read the list as `nextParty`, consistent with `places`, `discovers` and the other result fields.

When the request succeeds, the handler reads the "events" array and builds an `ArrayList<NextParty>` in a local named `nextparty`. Each non-null element gets a `NextParty` with logo, eid and start_time, and the list is stored in `mResult.nextparty`. If "events" is missing the list is simply empty, never null. If the request fails, `mResult` is null. None of that behaviour should change. The only problem is the all-lowercase name, which stands out next to the neighbouring tasks. I am tidying their variable names in the same pass.

I will rename both the public field in `Result` and the local variable to `nextParty`. I could rename only the local, but the field is what callers see, so the field is the part that matters. Because the field is public, every place that reads `result.nextparty` has to be updated, probably in an activity or adapter. The compiler will find them. A test should check two things: a successful response with events fills `nextParty`, and a missing "events" array gives an empty, non-null list.